Many equals methods, including LongtermMustReadSection's, compare nullable fields through UntypedDecoder.equalsNullSafe, a helper whose unclear name and home hide its purpose. They should use the standard Kotlin runtime's null-safe equality instead, so equality code reads consistently and no longer depends on that odd helper.

In LongtermMustReadSection.equals, mapper and articles are compared with plain equals because they are never null. The nullable scene field goes through UntypedDecoder.equalsNullSafe. The same helper shows up in the equals methods of FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult and several others. Its class name says nothing about generic equality, so each call site reads oddly. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is already the usual choice for data-class equality, so I'm switching to it and adding the import wherever it's used.

The behaviour has to stay identical. Two nulls are equal, null against non-null is not, and otherwise the left value's equals decides. I'll confirm equalsNullSafe really has those semantics before replacing it. After that I'll check whether any callers of the helper remain, and whether it can be dropped. A test should compare LongtermMustReadSection instances with scene null on both sides, on one side only, and equal but distinct on both sides.